The request tasks each start their HTTP requests differently: some call execute(), some refresh(), some requestFirstPage(). The callback hook for turning a reply into a result is named parseResult. Unify on one naming so every task starts a request and parses its reply the same way. That makes the tasks easier to read and to replace.

UserBookHistoryDetailTask overrides parseResult and starts its one request with request.execute() in loadFirstPage. The shared callback base, RequestCallBackAdapter, is being reshaped around a single hook named parse, with onResult passing the result on. The request classes are moving to request() for the first or only call and requestNext() for later pages. So this task has to follow. Otherwise the parseResult override no longer matches anything in the base class. I rename the override to parse and call request.request().

Behaviour should not change. parse still casts getActivity() to UserRegisterDetailActivity and writes phone and orderId onto it before showDetail runs in onResult. That order holds only if the base class still calls parse before onResult, which I still need to check in the adapter and request classes. The sibling tasks get the same rename. A test should confirm that the detail screen still gets phone and orderId set and shows the detail after a reply.